After NvrFourActivity is destroyed, its device data manager still holds it as a result callback. Late results can then reach a dead activity, which risks crashes and keeps the activity in memory. The activity should stop receiving these callbacks once it is destroyed, as it already does for message listeners.

Today onDestroy removes the activity from messageManager, but only when that field is non-null. It then calls setFourStreamType on mNvrPlayView when that view is set. The activity implements ResultCallback and is registered with deviceDataManager, probably a PlatformModule-backed manager. Nothing ever unregisters it, so the module can keep calling into it after destruction. The fix is to call removeCallback(this) on deviceDataManager in onDestroy, next to the existing listener removal, and to update the comment so it names both modules. I could instead make the module hold callbacks weakly, but that is a wider change to shared code. The explicit removal matches the pattern already in this method.

Some edge cases need a look. I have to check that deviceDataManager is always assigned before onDestroy can run, because unlike messageManager I call it without a null guard. I also have to check that removeCallback tolerates a callback that was never registered. NvrFourExpActivity and DevSettingActivityCM have the same leak, so they get the same removal. A test should destroy the activity, fire a result from the module, and confirm it no longer reaches the activity, while setFourStreamType is still called.